Several methods in our app helper class use single-letter or meaningless names for their parameters and locals. Examples are `x` for the screen to open, `a`/`c`/`d`/`e` for the form widgets in `clearForm`, `x`/`a`/`b`/`c`/`d` in `resetForm`, and `b1` for the array of error messages. Callers and reviewers can't tell which checkbox is which, or what the string is supposed to be, without reading the method body. Please give these descriptive names so the signatures and their doc comments explain themselves. Behaviour must stay exactly the same.

Right now `startActivityByName`, `startActivityByNameNewTask` and `openScreen` all take a `String x`. Each one appends it to a package prefix and passes the result to `Class.forName`. In `openScreen`, `x` is also compared against "UserProfile" and switched on to pick an mpos sub-package. The error-parsing loop holds each key's value in a `JSONArray b1`. `clearForm` takes `a`, `c`, `d`, `e`, and there is no `b`, which makes it look as if something is missing. `resetForm` takes `x`, `a`, `b`, `c`, `d`. Its doc comment literally says "sets d to "0", and leaves only a checked", and that means nothing to a caller.

Nothing here is broken. The problem is readability. The string is always an activity class name relative to some package, so `activityName` fits all three launch methods. In `clearForm` the lists hold edit texts, spinners and images, plus a single checkbox, so `fields`, `spinners`, `images`, `checkBox` describe them directly. The `resetForm` names need a guess from how callers use them. The first checkbox is set to true, so `activeBox`. The other two are cleared, and the edit text gets "0", which suggests a rate. I'll check the call sites to confirm the argument order before settling on `activeBox`, `smsVerificationBox`, `posBox`, `rateField`. `b1` becomes `messages`, since the inline comment already says it holds error messages.

I'm keeping this to pure renames. I could go further: merge the two `startActivityByName` variants, switch to enhanced for-loops, or drop the `Log.i("Form item 1", ...)` call that throws on an empty list. Each of those changes behaviour or widens what reviewers have to check. The doc comment on `clearForm` already states that the list must hold at least one field because index 0 is logged, so I'll leave that rule alone. I'll only reword the comment to refer to `fields` instead of `a`.

Renaming parameters doesn't affect callers in Java, because arguments are positional. No other file has to change. The only edits needed inside this file are the doc comments that mention the old names. There are three of them: the one on `startActivityByName`, the one on `clearForm`, and the one on `resetForm`, which I'll rewrite as "sets rateField to "0", and leaves only activeBox checked". In `openScreen` I have to be careful to rename every use. That covers the debug log, the equals check, the switch, and both `Class.forName` calls. A missed one would not compile, so the compiler will catch it.

There is one subtle spot. `startActivityByName` and `startActivityByNameNewTask` assign to a field named `intent`, while `openScreen` declares a local `Intent intent`. Neither new name collides with those, or with `context`. `messages` doesn't shadow anything in the parsing method either, and neither do `fields` and `checkBox` in the form methods. I'll still confirm that none of these words exists as a field on the class.

Tests don't need new assertions, because behaviour is unchanged. If there is coverage, it should still show that `openScreen("Logs")` resolves under the mpos transactionList package. It should show that `resetForm` leaves the first checkbox checked, the other two unchecked, and the rate field at "0". It should also show that `clearForm` resets spinners to position 0 and images to the placeholder. These would catch an accidental reordering of parameters.